The login tests cover SMS-code sign-in and reaching the set-password screen after registration. Nothing checks that the password chosen at registration actually works. A user who sets a password at sign-up should be able to sign in with their phone number and that password. A wrong password should be refused with "账号或密码错误", and nobody should be signed in. Without a test, a regression that loses the saved password, or one that accepts any password, would go unnoticed. I want that round trip covered end to end against the test backend.

The existing test class walks the SMS path. It enters the code, the backend logs the user in, the user and team land in SharedUtils, and a registering user is sent on to SetLoginPasswordActivity with is_register set. It stops there. What happens after the password is typed and submitted, and whether password login then accepts it, is untested. I add one test that continues the story. I also extend the class comment to say that a password set at registration can be used for password login and that a wrong one is refused.

I reuse CommonTestSupport.signIn() to get a registered user, and phoneOfSignedInUser() for the phone. I open SetLoginPasswordActivity with is_register, phone_num and a "+86" prefix. Then I type the same password into both fields and click next. The save is asynchronous, so rather than guess a delay I poll the backend with waitUntil. I call /api-sso/api/security/isBlankPwd until it reports false, which confirms the password was stored server-side and not merely accepted by the UI. Then I clear the user id with saveUserId("") so the next login starts from a signed-out state. Otherwise a stale id would make the success check meaningless.

Next I open PassWordLoginFirstActivity and fill in the phone. I try a wrong password first. The refusal is only visible as a toast, so I wait on ShadowToast's latest text being "账号或密码错误". I also assert the user id is still empty, because a toast alone would not catch a half-completed login that still stored the user. Then, on the same screen, I set the correct password and click again. I wait until SharedUtils.getUserId() equals CommonTestSupport.userId(), which ties the successful login to the same account that registered.

Ordering wrong-then-right on one activity instance also checks that a failed attempt doesn't leave the screen unusable. The new test needs the ShadowToast import.